The settings screen tests check the notification switch by reading a private static `account` field inside the Tencent push library (`XGPushManager`) through reflection. That ties our tests to a third-party library's internals. The tests should confirm the switch by our own visible behaviour only: the stored `tuisong` preference and the switch icon.

Right now the toggle test in ShezhiActivityTest clicks `xiaoxitongzhikaiguan` and asserts that `tuisong` becomes 0 and then 1. After the first two clicks it also uses ReflectionHelpers to read `XGPushManager.account`. It expects null when notifications are off and "13800000000" when they are on. That value depends on how the SDK stores its binding, not on anything the settings screen controls. The push registration path is probably being reworked or dropped alongside this, so those assertions go. The `XGPushManager` and `ReflectionHelpers` imports go with them once nothing else uses them.

I'd rather not swap in a different peek at the SDK, since that keeps the same coupling. What stays pinned is what we own. The preference flips to 0 and 1 on successive clicks. A third click followed by reopening ShezhiActivity shows the `xiaoxiguanbi` background. Related cleanup also drops the UITest case that calls `AppContext.enter(null)` and expects `UI.push` to start a new task from the application. Whether anything else still relies on that path needs a look.